The collection utilities can only turn an iterable into a node list through `collectIterable`, and they have nothing for building a set. Layout code that is being reorganised wants clearly named ways to get a list or a set from an iterable, so each caller stops writing its own copy loop.

Right now `CollectionUtils2` offers `collectIterable(Class, Iterable)`, which returns a `NodeList`. It has no helper that produces a set, so callers write the loop themselves. I plan to add `toList` and `toNodeList` as thin aliases that delegate to `collectIterable`. That keeps a single implementation, so ordering and element handling cannot drift apart between them. I will also add `toSet`, which fills a new `HashSet` from the iterable.

I use the fully qualified `java.util.HashSet` so that this class needs no new import. `toSet` does not handle a null argument: passing null fails when the loop starts. Callers that allow null must check for it first. Duplicates collapse and iteration order is not kept. Tests should check three things. `toList` and `toNodeList` must return the same elements in the same order as `collectIterable`. `toSet` must remove duplicates. An empty iterable must give an empty set.